Our Robolectric start-flow tests have drifted from how this build behaves. The SMS-code registration test still expects a new user to land on the info-entry screen, but this build signs new users up directly as a man with a random nickname and the default avatar, then opens the main screen. The main screen itself has no coverage. Each test class also keeps its own copy of toast and view-lookup helpers. The suite should describe real behaviour, cover switching between the five main tabs, and share common test helpers rather than duplicate them.

Right now the SMS registration test types the code and asserts that the next activity is InfoEntryActivity_. This build no longer routes a fresh user there. It creates the profile server-side with sex 1, a random nickname and the default avatar, then goes to MainActivity_. So the old assertion is simply wrong. I'll rename the test and assert MainActivity_ instead. To show that the default profile really exists, I'll look up the signed-in user on the fake server through userOfToken, using the token stored in ClientPreference, and check two things: sex is 1 and the nickname is not blank. I won't pin down exact nickname text, because it is random.

There's also no test for the main screen, so I'll add one. It signs in, launches, and clicks each tab in reverse order through tv_tab_home, tv_tab_find, tv_tab_plaza, tv_tab_message and tv_tab_mine. After each click it idles briefly. Then it checks that the fragment tagged main_tab_$i is visible and that currentTab equals i. Going in reverse means every click except the last moves to a tab that hasn't been shown yet, rather than re-selecting the default one. The idleUntil(500) { false } call is just a fixed drain of the looper. The tag format and currentTab are things I still need to confirm against MainActivity before I rely on them.

This test depends on launch() leaving things in a clean state. In the base class I'll keep the built WelcomeActivity controller and destroy it once it is finishing. Otherwise its observers could route a second time and start a second screen underneath the test.

For the helpers, this file and SettingsMoreJobsTest each define their own toast() reader, and this file also has a View.withText walker. I'll move these into AppTest along with the ViewGroup, TextView and ShadowToast imports. I'll also move openSetting and follow() there, since the new settings test class needs them too. Once that's done I can delete the local toast() and View.withText here. The Dialog.withText wrapper stays and now resolves to the shared View.withText. The InfoEntryActivity_ import goes away. In SettingsMoreJobsTest, the account-deletion check moves from follow() to draining every started activity and looking for any Login screen, since more than one start can happen there. I still need to confirm that the remaining calls in this file compile against the shared helper signatures.